If a user submits a password on the illust cover summary and then leaves that summary before the server answers, the late reply still tries to show a toast for a fragment with no activity. That can crash the cover screen. A late answer, accepted or refused, should quietly do nothing.

Today HttpPostResponseListener in FragmentIllustCoverSummary calls Toast.makeText(getActivity(), ...) in both onResponse and onErrorResponse without any check. On success it also calls mModelPublicNovel.reloadData(). Once the fragment has been removed, getActivity() returns null. The toast then fails, and the reload would act for a screen that is gone. The manga and novel cover summaries have the same listener shape, so I'm fixing all three the same way. The fix is an early return at the top of each callback when getActivity() is null. That skips both the toast and the reload.

I could cancel the Volley request when the fragment goes away, but that needs request tagging and lifecycle hooks. The guard is smaller and covers every path.

The test should submit a wrong password and then the right one while the service is held. It should then remove the summary fragment, let things settle, and assert that the cover activity is not finishing.